Two rendering faults show up on the game board. Confetti from a party with a relative position always starts at the horizontal middle of the draw area, whatever its x is. Tinted images are still treated as not loaded after their filters run. Confetti should start at the party's own position, and images should be flagged loaded.

In the confetti branch of BoardLambda, a relative position becomes an absolute one. The y value correctly scales the draw-area height by relative.y, but x is built as areaWidth times a hard-coded 0.5. That centres every party horizontally and ignores relative.x. The fix is to use relative.x, mirroring how y is computed. A test that pins this down can use a 1000×2000 draw area with RelativePosition(0.25, 0.5), driven over two frames, and expect particles at x 250 and y 1000. That matters for any party whose x is not 0.5, which is exactly the case the constant hid.

In the image path, filters are applied and then image_loaded_flag is set to FALSE just before applyTint. The comment beside it says the tint comes after the loaded flag is set, so FALSE contradicts its own intent. It probably leaves the view looking unloaded to whatever reads that tag. Setting it to TRUE matches the comment. Whether readers of the flag depend on the old value still needs a look.